The tracking URL sender still uses the HTTP client from the old native-ad networking package. Other ad code has moved to the shared networking package and its renamed callback API. This sender should move to the same client so the SDK has a single networking layer that builds consistently.

TrackingUrlSender fires a tracking URL through HttpClient.request with a null response class. It passes an anonymous ResponseCallback<Object> whose onSuccess does nothing. It imports HttpClient from the nativead network package. OmidHelper and MXAdRequest are switching to com.torvitec.monetize.network. Their entry point goes from request to get, onFetchResult becomes onSuccess, and dispatchCall becomes transform, which delegates to ResponseHelper.identity. This sender has to follow so it compiles against the consolidated client. I'll change the import, call HttpClient.get, and add a transform override that returns ResponseHelper.identity(this, response), matching the other callers.

The existing onSuccess and the early-return guard stay as they are. The rest of the callback, probably an onError, still needs a look to confirm it matches the new interface. I also need to check that nothing else still points at the old nativead network package. A test should confirm that the URL is still requested with a GET. It should also confirm that a null response class with the identity transform doesn't throw.